When a stale or mismatched compilation callback finishes, the project handler still wipes out the record of the compilation that is currently running. A later result from that genuine task is then wrongly treated as mismatched and thrown away. Only the current task's completion should clear the current-task state.

Today compileFinishedFX compares the finishing compilationTask with currentCompilier_. If they differ it logs an oddness, and if they match it stores the result in lastBuild_. Either way, after telling the pane via compiler.compileFinishedFX, it sets currentCompilier_ and currentCompilationTask_ to null. So when an old task's callback arrives while a newer compile is in flight, the stray one erases the newer task's identity. When the real task then finishes, it no longer matches, and its build is dropped. I will move the two null assignments into the else branch, so that only a matching finish clears them. The pane is still notified in both cases, because compileFinishedFX on the compiler stays outside the branch.

I also need to update the comment so it matches the new behaviour, and the MPU and C64 handlers need the same fix. A test should start task A, then start task B, then deliver A's result and check that lastBuild_ is unchanged and the current task is still B. It should then deliver B's result and check that it is stored. A second B callback after that should count as mismatched.